The seller-side finished-order list fragment still imports its base class from the old framework package, and its network calls are chained through unclear one-letter methods (d, a, b on helpers named c_2 and a_2) with an opaque return type for the page loader. It should build against the current framework package, read as ordinary RxJava (work on an I/O thread, results on the main thread), and look up the buyer before starting a chat through the same account endpoint the buyer-side screens already use, so all order screens behave and read alike.

Today SellFragment extends BaseFragment from com.frame.base and makes three requests: the buyer lookup before opening a chat (getUserPair on AccountApi), closeOrder on OrderApi, and getOrderList in loadPage. Each chain ends with d(c_2.e()), a(a_2.a()), b(callback). The names are unclear, but the placement matches the usual pattern: pick a scheduler for the work, pick one for delivery, then subscribe. loadPage returns a value of type cy, which its comment says is later handed to SellPagingCallback.onCancel, so it behaves like a cancellable subscription.

I am rewriting these chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback), and typing loadPage and its local variable as rx.Subscription. That keeps the callback objects and their constructor arguments as they are. The calls stay inline rather than moving into a shared helper, because the sibling screens write the same three calls inline and I want them to match. I also move the BaseFragment import to com.frame.fragment, the package BuyEndFragment now imports from. BaseFragment probably still needs a look to confirm that SellFragment's overridden hooks still match it, since the sibling SellerProcessFragment renames initView to initViews.

For the chat start, BuyEndFragment already calls fetchAccountBalance with the other party's id, so I switch the buyer lookup here from getUserPair to fetchAccountBalance(token, order.getBuyerId()). StartChatCallback then receives that endpoint's response type, and its generic parameter probably has to be checked so it still compiles and reads the fields it needs. The token guard stays the same. With an empty token, loadPage still ends the refresh with no data and returns null, so onCancel has to keep tolerating a null subscription.

Other screens change alongside this one. SellerProcessFragment and OrderSellDetailActivity get the same rewrite, so nothing should still import the old type or helpers once all of them are done. A test should pin down three things. First, page 1 requests server page 0 with order type 2 and size 10. Second, with no token, nothing is requested and loadPage returns null. Third, the returned subscription can be unsubscribed when the list cancels. For the chat and cancel actions, a test should check that the callbacks run on the main thread.